Resource lookups in the bbs module are inconsistent. Some classes pull IDs through nested holder classes such as R.AttrIds, R.LayoutIds, R.ViewIds and R.DrawableIds. At least one class uses a separate ResourceIds class instead. Nothing else in Android code reads this way, so it is harder to read and maintain. I want every class that touches layouts, views, attrs, drawables, colors or strings to use the standard generated R class (R.layout, R.id, R.attr, R.drawable and so on). Each resource should still resolve to the same item, and behaviour should not change.

Today the filter view imports four nested holders from com.welvavan.bbs.R: AttrIds, DrawableIds, LayoutIds and ViewIds. It refers to resources by those short names. The popup inflates include_titlebar_filter_layout through LayoutIds and finds filter_list through ViewIds. Its background comes from DrawableIds.bg_topic_filter. The adapter inflates include_titlebar_filter_item and finds tv_filter. The selected row is tinted through AttrIds.textColorGreen by way of d.getColor. Other classes follow the same pattern, and the avatar dialog imports the holders from com.welvavan.bbs.ResourceIds instead. There is no single convention.

I plan to replace the four holder imports with one import of com.welvavan.bbs.R. Each reference becomes the matching standard group: LayoutIds turns into R.layout, ViewIds into R.id, DrawableIds into R.drawable and AttrIds into R.attr. ColorIds and StringIds in other files map to R.color and R.string. I considered keeping the holders as thin aliases, but that keeps the extra layer the task wants gone. Importing R directly also avoids the ambiguity of two resource sources. The android.R.attr.textColorPrimaryInverse reference is fully qualified, so the new R import does not shadow it.

The main risk is that a holder constant did not map one-to-one onto the generated name. I still need to check that each name used exists in the generated R under the same resource type. In particular textColorGreen needs to be a declared attr for R.attr to compile. I also need to search the whole project for remaining AttrIds, ViewIds, LayoutIds, DrawableIds, ColorIds, StringIds and ResourceIds references. Once nothing uses the holders, the definitions can probably be deleted. The ResourceIds variant needs the same treatment.

Compiling is the main check, because any wrong name fails at build time. A light instrumentation or Robolectric test should open the filter popup and confirm that filter_list is found and the adapter's rows inflate with tv_filter. It should also check that the current filter index gets the textColorGreen colour while other rows get the inverse primary colour. Similar smoke tests for the avatar dialog and the list adapters would confirm that the views still resolve.